On the release-type screen, tapping the service or job button opens the release form with only a type extra. The form then has no category or region data, so its category and province/city pickers are empty. The screen should open the form already loaded with categories and regions, the same way the home page does.

Right now ActivityReleaseType builds a plain Intent to ActivityRelease with only "type" set to "1" or "2". FragmentHomePager.searchDate already does the full job: it asks the server for "proCat" by id and puts the sort lists and maps plus city_list and city_map into a bundle before it jumps to ActivityRelease. Copying that parsing into the type screen would duplicate a lot of JSON handling. Instead I can reuse searchDate. The catch is that it calls getActivity() for the progress dialog and the jump, and a fragment created with new and never attached has no activity. So I pass the Activity in as a parameter and update the fragment's own two call sites to pass getActivity(). The type screen then calls new FragmentHomePager().searchDate(this, id).

The form now starts asynchronously, after the network response. My test therefore has to wait until a started activity appears before it takes the intent. It checks that the type extra is still "1" or "2". It then opens the form, picks a category and a province, and asserts the displayed text: "第三方服务 广东 深圳" for service and "农用车辆 广东 深圳" for job. That proves the bundle data actually reaches the pickers.